Every test that talks to the local backend repeats the same boilerplate. Each one starts a server before the class, sets and clears the "backend.url" property, and stops the server afterwards. Each also writes its own polling loop that sleeps and idles the main looper while waiting for a result. Tests that need an account copy a long mobile-code sign-in routine that differs only in the phone number. This makes the tests noisy and easy to get subtly wrong. I want one shared, reusable way to run the backend for a test class, wait for a condition and sign a reader in, with the comment-detail tests behaving exactly as before.

Today the comment-detail test keeps a static LocalBackend. It starts the backend in a @BeforeClass method, publishes its address through the "backend.url" system property, and stops it and clears the property in @AfterClass. AccountEditTest and MobileLoginTest carry the same pair of methods almost word for word. The waiting is duplicated too. This class has two hand-written loops that wait for the ViewPager adapter to reach two pages, plus an await helper. All three do up to 3000 rounds of a 10 ms sleep and a main-looper idle that advances the clock by 10 ms. AccountEditTest has its own Condition interface and await. The private signIn here sends an SMS code to 13700137001, verifies it with "2468", polls twice, feeds the result to SpipeData.handleLoginResult as message 1001, and asserts isLogin. AccountEditTest has the same routine for 13700137000.

The cause is that there is no shared test support, so each class has grown its own copy. I am moving all of it into a backend.BackendRule, a JUnit ExternalResource. Its before starts a LocalBackend on port 0 and sets "backend.url". Its after stops the server and clears the property. Declared as a @ClassRule, it keeps the per-class lifetime these tests already rely on. A class that wants a fresh server per test can use it as a @Rule instead. I prefer a rule to a shared abstract base class: the Robolectric test classes keep their own runner and config, and a class can hold more than one resource without an inheritance chain.

For waiting, BackendRule.waitFor takes a step in milliseconds and a Condition. A step of 10 keeps the clock-advancing idle these loops use now. A step of 0 gives the plain idleMainLooper() the sign-in loops use. The Condition may throw, so a test can make a request of its own inside the check. A checked exception becomes an AssertionError, and InterruptedException from the sleep is handled the same way. That lets await here drop its throws clause, which does not break its callers. waitFor returns whether the condition held rather than asserting. The pager waits therefore fail later at the click, much as they do now, while await still makes its own assertion with the shown text in the message.

There is a small ordering difference. waitFor checks the condition once before idling, then idles before each sleep, while the old loops slept first. The round count and spacing stay the same, so the overall time budget does not change. I think this is harmless.

The sign-in becomes BackendRule.signIn, taking the phone number because the two classes use different ones. I assume it keeps the verification code, the message-1001 hand-off to SpipeData and the isLogin assertion. That needs a check when I write it, as does whether it idles without advancing the clock the way the present loops do. The old routine ignored onError and could pass a null result to handleLoginResult. The final isLogin assertion still catches that case. MobileLoginTest's own sign-in coverage is being narrowed, since the real sign-in is exercised in AccountLoginActivityTest, so its description changes too.

The tests to pin down are the existing ones: the comment and its replies show, a reply posts, and a digg raises the count to 21 and puts the reader's screen name in the digg list. The same goes for AccountEditTest and MobileLoginTest. They should pass unchanged in meaning, and the property should be cleared once each class finishes.